The AI chat message adapter, and the home, recommendation and same-day screens with it, are hard to read and easy to break. Variables point to the wrong views: the one called modelTV actually holds the oil brand view. The city setter carries a stray numbered name. Oil brand and sort codes are written as bare numbers, and the placeholder lambda and temporary names say nothing. I want these cleaned up so the names match what they hold and the codes read as named values. Nothing the user sees on the cards or lists should change.

In the oil-recommendation card, convert looks up two TextViews, and their local names are swapped against their ids. The view with id oilBrandTV is stored as modelTV, and the view with id modelTV is stored as model. The code then writes the oil type and model text into model and passes modelTV to setOilBrand. The result on screen is correct, but anyone who trusts the names will wire the wrong view. I'll name each local after its id, so oilBrandTV goes to setOilBrand and modelTV gets the type and model text. The same card has a few more misleading names. A unit string is called text, and the commonLowest lambda parameter is called cardAreaLowest. I'll rename both after what they hold.

The adapter's public setter setProcureCity1 has an unexplained numeric suffix, and the comment in the msgCardInteractiveType == 3 branch repeats it. I'll rename it to setProcureCity and fix the comment. The setter is public, so every caller, probably in the activity, has to be updated in the same change. The build will catch any I miss, but I'll search for the old name first. In selectPicker, the list is called brandList, but it actually holds the pickup-way labels "自提" and "配送". Its index plus one becomes selectPickupWay. Renaming it to pickupWays makes that mapping readable. The index arithmetic itself stays as it is.

setOilBrand branches on the literals 1 to 4 to pick a brand string. I'd rather the cases name the brand, so I'll switch them to constants on OilType: BRAND_ZSY_NUM, BRAND_ZSH_NUM, BRAND_ZHY_NUM and BRAND_ZHJT_NUM. The main risk is a silent behaviour change. Each constant must equal the literal it replaces, so I need to check their values in OilType before relying on them. The else path, which hides the brand view and uses "供油优选", has to keep catching everything else, including a null brand. Other screens set sortMode = 1 for smart sort. There I'll use OilType.INTELLECT_FIRST_ID, which also has to be 1.

The address block casts rl_view to RecyclerView before it calls initAddressAdapter, and a comment warns about that cast. If rl_view's declaration already yields a RecyclerView, the cast is redundant and can go along with the comment. I still need to check the declaration's type; if it turns out to be a plain View, the cast has to stay. The re-purchase and continue-purchase click handlers use it1 as the lambda name, and cardId says what it is. The null-id path still logs the click without sending a request.

The other files get the same treatment in their own ways. In HomeFragment, the request object p becomes shopListReq, and the layout manager currently named linearLayoutManager, which is really a GridLayoutManager, is renamed to match. RecommendListAdapter gets descriptive names for its fee-adjusted prices and total discount. SameDayAreaActivity gets a real name for its loop variable. None of these should change logic. The oil-type reordering in SameDayAreaActivity keeps its exact mapping.

The whole change should be behaviour-neutral, so tests should pin down the output. For brand codes 1 through 4, the card should show the matching brand string and the prefix with the depot name. For any other code or no code, it should fall back to the default. The model view should show oil type plus model. A city set through the renamed setter should still win over the card's cityName for self-pickup. Choosing "自提" should still give pickup way 1 and "配送" pickup way 2.